When a user picks a cover photo in the logistics information screen and submits, the app compresses the image and writes the result back over the file they picked. Their original photo gets replaced with a smaller PNG. The same thing happens in both places in this activity where a cover is uploaded. Also, if compression fails and returns nothing, the app crashes before the upload starts. The compressed image should still be what gets uploaded. The user's own photo must stay untouched, and a failed compression must not crash the screen.

Right now both upload paths call CommonUtils.compressBitmap(imagePath, 1048576) and log the bitmap's width and height. They then pass the result to ImageUtils.save with imagePath itself as the target, so the picked file is overwritten as a PNG. Only after that is new File(imagePath) built for the multipart "Cover" part. This causes two problems. The user's gallery or camera file is destroyed. And the log call dereferences the bitmap with no check, so if compressBitmap returns null (probably when decoding fails), it throws.

My fix is to stop writing to the source path. I start with file set to the original imagePath. When the bitmap is non-null, I log its size and point file at a copy in getCacheDir() that keeps the original's name. I save the compressed bitmap there, and the upload then uses that copy. When the bitmap is null, the original file is uploaded unchanged, so the request still goes through instead of crashing. I considered a temp file with a random name. Keeping the original name means the filename sent in the "Cover" part stays what it is today. It also means a repeat pick of the same image just overwrites its own cache entry instead of piling up files. One wrinkle is that the cached copy is PNG content under a name that may end in .jpg. That is unchanged from before, since the overwritten original kept its name too.

Both blocks need the same edit. A test should check three things: the original file's bytes are unchanged after submit, the uploaded part points at the cache copy when compression succeeds, and a null bitmap falls back to uploading the original without an exception.